Every list delegate overrides the shared item-delegate base under a different set of method names. Binding, item-type matching, group-type matching, the layout getter and event dispatch each go by several names depending on the file. Please bring all delegates, including the salary employee row, onto one consistent set of names. Behaviour must stay the same, so new delegates are easier to write and review.

The salary employee delegate today binds through `bind` and matches rows with `isForViewType` (item type 10) and `isForGroup` (group 0). Its text watcher raises action 9 through `delegate.notifyItemAction`, always with position 0 and no item. Sibling delegates use `convert`, `bindViewHolder`, `isForGroupType`, `isForDataGroup`, `getLayoutRes`, `dispatchAction` and `dispatchEvent` for the same roles. The base contract is hard to follow, and an override with the wrong name is easy to get wrong. I'm moving every delegate to `onBind`, `matchesItemType`, `matchesGroupType`, `getLayoutId` and `dispatchItemEvent`. This is a rename only: the type checks, the group checks and the action codes and arguments stay exactly as they are.

The base class and every subclass have to change together, or the overrides stop compiling. I also need to update the call inside the watcher here, because it goes through the `delegate` reference and not a direct call. Some comments that name the old methods, such as the one in PersonWorkDelegate that mentions `isForDataGroup`, probably need a look. Callers elsewhere may still use the old names and should be checked. Tests should confirm that an item of type 10 in group 0 still selects this delegate and type 11 selects the description row. They should also confirm that editing the wage still delivers action 9 to the listener unchanged.